On platforms without an age gate, requesting an age range goes through the fallback gate, and its callback is driven by an opaque helper object with a magic argument, so nobody can tell what callers receive. Callers should get a clear "not supported platform" error instead.

Today FallbackAgeGate's request method checks context and callback, then posts an unclear com.tapjoy.u0_2(callback, 26) to ThreadUtils.runOnUiThread. That helper's class and the number 26 say nothing about which result, or which error, reaches the callback. The rest of the age gate code is moving away from these opaque helper objects. BaseAgeGate now uses lambdas and real kotlinx names, and AgeGateStore builds the fallback gate lazily with FallbackAgeGate::new. So I'll post a plain lambda that calls callback.accept(null, error), where the error is an MRGSError built from the code and message of MRGSAgeGateErrors.NOT_SUPPORTED_PLATFORM.

That means importing MRGSError and MRGSAgeGateErrors. The existing comment still holds: the callback always runs on the UI thread, and nothing is requested. A test should pin down that the callback fires once on the main thread with a null response and an error whose code and message match NOT_SUPPORTED_PLATFORM. I probably also need to check whether any other code still refers to the old helper class.